The retry limit for server requests is written as a bare literal 3 in every request loop, both in the loop condition and in the give-up check. Changing how many connection failures are tolerated means editing each copy by hand, and missing one leaves that request path behaving differently. The limit should be defined once and shared by every request path.

In ApiTakeOverData the retry loop runs while ApiGameData.connectErrorCount is not 3. The catch block checks for exactly 3 to log "Max Connect Limit..." and clear the retry count. The same pair of literals repeats across the other Api and ViewDl request classes. The count is shared global state, so if two copies disagree on the limit, one path can loop past another's limit. Because the tests use != and ==, a mismatched value could even leave a loop spinning. I will point both comparisons at define.MAX_CONNECT_LIMIT so every loop reads the same value, rather than a per-class field that would scatter the value again.

The constant must stay 3, so behaviour is unchanged, and the loops keep their existing exact-equality form. Each class that uses it needs an import of com.renralia.define.define if it lacks one. A test should drive three consecutive failures and confirm the give-up branch still fires on the third.